The handler behind the "my themes" list still casts the activity's binding to a binding class imported from a package that differs from the `app.callscreen.databinding` package the other screens use. It also sets the delete icon's visibility with bare 0 and 8. I'd like it to use the activity's binding directly, the way the contact, theme-detail and contact-selection screens now do, and to use named visibility constants. Behaviour must stay exactly the same.

The handler shows or hides `icDelete` in three places. It sets 0 (visible) when the theme list is not empty, before it is filtered. It sets 8 (gone) after falling back to the sample themes and submitting them. It also sets 8 in case 1, just before setting `deleteMode` to true. Each call casts `getBinding()` to `ActivityMyThemeListBinding`, imported from `com.lorberex.labubu.callcolor.callscreen.databinding`. That package looks out of line with the rest of the code, so the cast is probably the fragile part. The sibling handlers are dropping the same kind of cast and calling `getBinding()` directly.

I'll remove the import and the casts and write `View.VISIBLE` and `View.GONE` instead of 0 and 8. `View` is already imported here. This only compiles if `MyThemeListActivity.getBinding()` returns the concrete binding type with `icDelete` on it, so I need to confirm that in the activity rather than assume it. Keeping the cast and only fixing its import would leave the handler out of step with the other screens.

The values are identical (VISIBLE is 0, GONE is 8), so nothing should change at runtime. A test should pin three things:
- the delete icon is visible when matching themes exist
- it is gone when sample themes are shown
- it is gone once delete mode starts, with `deleteMode` true before the list is resubmitted